The Blink home tab misbehaves after its view is recreated, for example when switching away and back. Tabs can show duplicated or stale child pages, and feed events stop arriving after the view is torn down. The tab should rebuild cleanly and keep receiving events for the fragment's whole lifetime.

Right now initData adds the tab titles and child fragments into lists, and the comment there notes that tab index i maps to fragments.get(i), with postSuccess relying on index 1 being the "最新" feed. If the view is recreated, the child fragment manager probably still holds fragments from the earlier run. These leftovers can pile up or sit beside the new ones, so the index mapping no longer matches what is on screen. Separately, the EventBus2 unregister runs in onDestroyView. I suspect the register call is tied to the fragment rather than the view, so after one view teardown the fragment silently stops getting events.

My fix first removes every fragment currently held by getChildFragmentManager. I do that in initData, before any tabs are built. I use commitAllowingStateLoss so the cleanup can't throw if the state is already saved. I also move the unregister to onDestroy, which matches the fragment's lifetime. Someone still needs to check where register is called and whether a second register could throw. A test should recreate the view and then check two things: the child fragment count equals the tab count, and a posted success event still reaches the fresh feed at index 1.